The board-topic screen test only stubs a topic with an empty Images field. That leaves the path where a topic row carries a thumbnail image never exercised. The test should cover a topic that has an image, so that rendering such a row is checked.

In BbsLunQunActivityTest the stubbed PHSocket_GetBBSTopicList response returns one topic, "周末去哪玩", with Images set to an empty string. The activity then starts with ID "5" and waits for that title. Because Images is empty, whatever code in the list adapter loads or lays out a thumbnail is probably skipped. A crash or regression there would go unnoticed. The simplest fix is to give the same fixture an image URL rather than add a second topic or a separate test, since the existing setup and the wait on the title already cover what I need.

I am pointing the URL at 127.0.0.1 on port 1, where nothing should be listening. The image fetch then fails quickly and offline, and the test shows that a failed thumbnail load does not stop the row from appearing. The file name ends in "_s.jpg", which probably matches the small-image naming the adapter expects, though that still needs checking. Nothing else in the test has to change. The assertion stays that the title becomes visible.